The sound classes in this package, the abstract SoundLoader and its subclass SoundPlayer, are harder to read than they need to be. Player states are compared against the bare number 400, with comments explaining that it means "started". Players are cast to Controllable just to ask for a VolumeControl. A few variables exist only to be assigned once. I want this code tidied so it says what it means. Behaviour must not change at all.

Right now isReady in SoundLoader checks players[playerIndex].getState() == 400, and SoundPlayer's stop loop spins while the state is 400. Both places carry a comment saying 400 is Player.STARTED. Player already defines that constant, so I'll use Player.STARTED directly and shorten the comments. The comments still need to say why the check exists: only a playing player counts as ready, a negative playerIndex means none, and the loop waits for stop to take effect. The value is the same, so nothing changes at runtime.

The casts to Controllable in setVolume and in SoundPlayer's prefetch path are unnecessary, because Player extends Controllable and getControl can be called on it directly. Dropping the casts lets me remove the Controllable import from both files. In the resource-opening branch of SoundLoader, the intermediate bais and path locals add nothing, so I'll assign the stream and pass this.mediaPath inline. SoundPlayer also writes "extends unnamed.SoundLoader" when it is already in package unnamed, so the plain name is enough.

I'll leave the busy-wait and the "wait.." println exactly as they are, because this is meant to be a pure cleanup. Existing behaviour should stay pinned: isReady should be true only when a player exists and is started, and volume should still apply when VolumeControl is present and be skipped when it is null. Compiling against the MIDP media API should confirm that the casts were redundant.